When I open the lab screen and tap a card, the app runs an ordinary card read instead of the deep diagnostic probe the lab exists for. While the lab is open, any tag presented should go to the lab probe. The NFC status call also has to match the view model's current parameter name.

Right now onTagDiscovered always sends the tag down the normal path. It tries IsoDep first and calls readTag with an IsoDepTransport, and after that it tries the other technologies in a fixed order. Nothing checks which screen is showing, so the lab screen never gets the raw Tag to probe. I'm adding a check at the very top: if viewModel.isLabActive() is true, the tag goes to viewModel.runLabProbe(tag) and the method returns. It has to come before the IsoDep branch, because otherwise an IsoDep card would be read normally. Passing the whole Tag, rather than a transport, lets the probe look at every technology the tag offers.

The view model now names the refreshNfc parameter supported, so syncNfc passes supported = adapter != null. The reader-mode reset below that call stays as it is. Since readTag and runLabProbe probably share a busy guard, a test should check two things: a tag on the lab screen calls only the probe, and on other screens IsoDep still takes priority over MifareClassic.